The view models in the playlist package, and related classes elsewhere, check for null through f6.i_2, using methods named e, f and b. The names are unclear, and nothing tells a reader which call checks a constructor parameter and which checks a field or local. I want these checks written against the standard Kotlin runtime null-check API, which every Kotlin-aware reader recognises. Behaviour must stay the same: the same values get checked, with the same names in the messages, in the same order. The point is readable, consistent code across the affected files.

In the PlaylistViewModel3 constructor, both parameters, application and playlistRepository, go through f6.i_2.e with their names as strings. Later, each local copy of this.compositeDisposable goes through f6.i_2.f with the string "compositeDisposable" before a subscriber is added to it. The same two shapes appear in RefreshViewModel, SearchViewModel and PlayerViewModel. A class in app.main2 also calls f6.i_2.b with a single argument on list and enabled. So the helper has three roles: e checks a named parameter, f checks a named value, and b checks a bare value.

The trouble is readability. None of e, f or b says what it does, so a reader has to look inside f6.i_2 each time. From how each one is called, they probably match the kotlin.jvm.internal.Intrinsics methods. The named parameter check fits checkNotNullParameter, and both the named and bare value checks fit checkNotNull. Because the calls match one to one, I can switch them directly and keep the arguments and name strings exactly as they are.

I thought about defining my own helpers with readable names inside the project. That would add yet another wrapper for readers to learn. Intrinsics is already on the classpath wherever Kotlin is used, and it is the API people expect to see at these call sites. So in each file I import kotlin.jvm.internal.Intrinsics and change the calls. Constructor parameters use checkNotNullParameter. compositeDisposable, list and enabled use checkNotNull, with the name string where there is one today.

The mapping must stay exact. A parameter check must not become a plain checkNotNull, and the reverse must not happen either, because the two probably throw different exceptions with different message wording. I have to keep the name strings word for word, including "preferences" and "connectivityRepository" in PlayerViewModel, even though its parameters are named appRepository and networkMonitor. The app.main2 class also casts an argument to S5.l and to ProgramList and passes it as "it". That cast stays in place so the call still sees the same value. Where PlaylistViewModel3 checks compositeDisposable2 more than once, every check stays, even though it looks repeated. The order of each check relative to compositeDisposable.a should not move.

Other files still call f6.i_2. I need to find every use of e, f and b and convert them in the same way. Once nothing refers to f6.i_2, I can decide whether to remove it. I haven't confirmed that f6.i_2 has no other methods or side effects, so that still needs a look before I delete anything. In each touched file the import goes next to the existing ones. The package lines and the rest of the constructor logic don't change.

For tests, the key point is that behaviour is unchanged. When valid arguments are passed, each view model should build as before and register its subscribers in compositeDisposable. A test that constructs PlaylistViewModel3 with a null application or playlistRepository should check that construction fails and that the failure names the right parameter. A similar check on RefreshViewModel and PlayerViewModel would catch any mixing up of checkNotNull and checkNotNullParameter. A compile of the whole module will not show whether any f6.i_2 call was missed while f6.i_2 still exists.